The picture list adapter's Glide call chain uses unclear one- and two-letter method names instead of Glide's readable request options, and it reads the image location through an accessor that may no longer match FrameItem. Rows should still load from a local file, as small cropped thumbnails with a gray placeholder and fallback, without animation.

Today the adapter parses a Uri from `getUriString()` on the FrameItem and loads `new File(uri.getPath())` through a chain of `.H0(0.1f)`, `.g()`, `.c()`, `.V(...)` and `.i(...)`. Those names are unclear and do not read as Glide's request API, so nobody can tell what the request does. From the arguments, the 0.1f looks like a thumbnail fraction and the two drawable ids look like the placeholder and error images. I am replacing the chain with `thumbnail(0.1f)`, `dontAnimate()`, `centerCrop()`, `placeholder(R.drawable.gray_header_bg)` and `error(R.drawable.gray_header_bg)`. That keeps the same arguments and the same order. The other adapters need the same rewrite, with the `DiskCacheStrategy` import where they skip caching.

The item's location now comes from `getTitle()`, matching FrameAdapter. FrameItem probably stores the file path there, but I still need to check that title really holds a parseable path and not a display label. If it does not, `uri.getPath()` could be null and `new File` would throw. The boundUri check that skips reloading a recycled view stays as it is. A test should cover three things: a row loads the file at the item's path, a missing file shows gray_header_bg, and rebinding the same item does not trigger a second load.